The account presenter no longer builds against the rest of the app. It imports the account view from a package that has moved, types its state bus with a state class that is no longer offered, and calls RxJava, repository and device-check members by unclear short names or old signatures. Other presenters and the account layout are moving to the current names at the same time. I want this presenter to compile against the current view, repository and settings APIs and the current presenter base hook, while keeping what the account screen does: initial data, feedback email, biometrics toggle and the logout exit.

The presenter builds an `AccountView.ViewModel` from the auth user, the site, the build config and the fingerprint settings. It pushes `InitViewData` on attach, answers the three account events, and listens to the login state machine so it can act when a `Logout` transition happens. Its logic is sound, but almost every outside reference is stale. `AccountView` is imported from `ui.view.account`, while the layout now implements the one in `ui.security`. The bus is typed with `AccountStateView.AccountState`. The RxJava calls go through unclear names such as `j.a.e0.a()`, `.h()`, `.e()` and `.b()`. The no-op view hook is still called `createNoopView`.

The fix is to point each reference at what the neighbouring code already uses. The account layout now imports `ui.security.AccountView`, builds a `CompositeDisposable` and a `BehaviorSubject`, and calls `add`. The site message and change password presenters switch to `blockingFirst()`, `clear()`, `add()` and `createView()`. So I use `io.reactivex.disposables.CompositeDisposable` and `Disposable` here, `blockingFirst()` for the site and the auth user, and `onNext` on `performViewActionSubject`. I also rename the override to `createView`. I type the bus as `AccountStateView.ViewState`. On the repository side, `userObservable` becomes `observeAuthUser()`, `isDeviceSecure` becomes a call, and the fingerprint-asked flag is set through `setFingerprintAlreadyAsked(true)`. I could wrap the old names in small adapters instead. That would only keep two vocabularies alive while every sibling presenter moves to one.

One point needs care: `refreshView` must call `clear()`, not `dispose()`. The comment says the container has to stay usable so that `attachView` can add the logout subscription again. A disposed `CompositeDisposable` would silently dispose anything added to it later. The `clear()`/`add()` pair keeps the promise that repeated attaches do not pile up duplicate logout actions. The `blockingFirst()` calls behave like the old reads and block until the first value. This is fine only if `siteManager.site` and `observeAuthUser()` replay a current value, which is probably true for these stores but worth checking.

The view action names in the `ui.security` `AccountView` differ from the old ones. I have to map the logout path onto whatever that interface offers, and I intend to emit `Idle`. The comment above `subscribeLogoutExit` promises that the login screen appears. I still need to check that the layout actually opens login on that action, or on the `onLogoutListener` path, before trusting the mapping. `DisplaySendFeedbackEmail` and `InitViewData` keep their names. The biometrics flag in `createAccountState` still requires view support, a secure device and `deviceRegistrationEnabled`.

Other places need updates too. The layout now imports `accountPresenterModule` from `account.presenter`, so this file's module has to be reachable there. `BasePresenter` has to declare `createView` for the override to compile. The `DI.Module` binding at the bottom of the file needs a look to confirm that its constructor arguments still match the new types, especially the `ViewState` bus.

Tests should pin several behaviours. Attaching emits `InitViewData` built from the current user and site. Attaching, calling `refreshView`, then attaching again and firing one `Logout` transition yields exactly one logout action. `AccountEmptyEvent` emits `DisplaySendFeedbackEmail` with a freshly built model. Toggling biometrics either way sets `isFingerprintEnabled` to the chosen value and always marks the prompt as asked. Finally, the biometrics-available flag is false whenever any one of its three conditions is false.